The block recorders on the debug item (S50, S10 and S5) print the first group of entries correctly, but every later group comes out wrong. When the second group of 50 fills up, the printed placer line holds every second entry from 2 to 100 instead of entries 51 to 100. Groups of 10 and 5 have the same fault. The printed lines are meant to be pasted back as structure code, so the current output places the wrong blocks. Each full group should print exactly the latest run of entries, in order.

All three methods store a ",x,y,z" string at index count2 of their array. Each then loops i from 1 up to the group limit (a50, a10 or a5), and when count2 equals the group size times i, it prints one "A.a(w,p,Blocks.STONE,0...);" line. The entries are concatenated from indices 1*i, 2*i, ..., up to 50*i (or 10*i, or 5*i). For i=1 that gives 1..50, which is right. For i=2 it gives 2, 4, ..., 100: a strided sample across both groups rather than the second group.

The cause is simple. The index expression multiplies the position by the group number when it should offset by the groups already printed. The intended block for group i is from size*(i-1)+1 to size*i. The javadoc on S50 currently describes the wrong behaviour ("entries i,2i,...,50i"), so I need to rewrite it to say that the latest 50 entries, 50*(i-1)+1..50*i, are printed, with i=2 giving 51..100 as the example. The note that index 0 is never read, and that s50 needs room for index 50*a50, still holds, because the highest index read is still size*a.

I could replace the long hand-written concatenations with a loop over a StringBuilder. That would be shorter. But the file spells out each term, and rewriting the structure of three methods is more change than the bug needs. I'll keep the spelled-out form and only change each index to size*(i-1)+k. That keeps the output format exactly as it is, including the leading ",0" and the closing ");". I'll also leave the i loop alone rather than computing i from count2 directly. At most one i matches a given count2, so the loop already prints at most one line per call.

Edge cases: group 1 prints the same as before, since size*0+k equals k. A partly filled group still prints nothing until count2 reaches the next multiple, which is unchanged. Counts beyond size*a never print because the loop stops at a. No element read by the new expression can be null, as long as the caller records entries 1..count2 in order. The old strided form relied on the same assumption, so callers that fill the arrays this way need nothing new. I should still check the callers in the rest of the item to confirm they pass increasing count2 values starting at 1 and arrays of at least size*a+1. The test sizes its arrays that way (101, 21, 11).

Nothing else in this file should need to change. The three methods are independent, and the fix is the same arithmetic in each, using 50, 10 and 5 respectively.

The test should drive each recorder through two full groups and compare the exact printed text. I'll use S50 with a50=2 for n=1..100, S10 with 2 for n=1..20, and S5 with 2 for n=1..10. Each entry will be x=n, y=0, z=-n, so every entry is distinct and any mixing or skipping shows up. The expected output is six lines: 1..50, 51..100, 1..10, 11..20, 1..5, 6..10. These come from a small helper that builds the "A.a(w,p,Blocks.STONE,0" prefix, the entries and the ");" with a newline. The second line of each pair is what fails today. Asserting the whole captured output also pins down that exactly one line is printed per full group and none for partial ones.